The auth wiring names its types and methods with short, unclear identifiers such as l_2, n6.a_2 and b(). This makes the lazily built token store hard to read and review. It should read plainly as a no-argument Kotlin factory, with the same behaviour as today.

Today TokenStoreFactory is a singleton that extends l_2, implements n6.a_2, and overrides b() to return new ClientInterceptor(null, 1, null). ApiModule passes INSTANCE into a lazy holder, so the store is built once and shared by the kapi and accounts clients. I am moving ApiModule to LazyKt.lazy, which takes a kotlin.jvm.functions.Function0. So this class has to extend Lambda, implement Function0, and override invoke(). Renaming b() alone would leave it unable to satisfy the new holder.

The sibling factories (TokenInterceptorFactory and the kapi, auth and accounts Retrofit factories) get the same treatment so the whole module stays consistent. The body stays the same, and so do the constructor arguments and the comment about sharing. A test should check that repeated getTokenStore calls return one instance, and that the kapi and accounts clients use that same store.